The title, info and rule-options screens name their sprites and flags by position or by generic words rather than by what they do. The sound toggle is `centerButton`, the privacy-policy button is `rightTween`, the rule switches are `primaryButton` through `fifthButton`, and the help texts are things like `seatDiagonalD`. Reading the code or writing a test means working out which slot is which, and a slip is easy to make. Every sprite, flag and tap callback on these screens should carry a name that says its role. Layout and behaviour must stay the same, and the screen tests should read in those terms.

Right now the screens address their parts by position. In the title scene, `topButton`, `rightButton`, `leftButton`, `centerButton` and `bottomButton` are really the background, title image, start button, sound toggle and info button. The info scene is a class oddly called `SoundManager`. Its sprites are `centerTween`, `leftTween`, `rightTween`, `farTween` and `discardTween`, which stand for the background, message, privacy-policy, developer-page and back buttons. Its tap callbacks, `onLeftDone`, `onRightDone` and `onCenterDone`, fire the message dialog, the privacy policy and the developer page. In the options scene, `primaryButton` through `fifthButton` are the five rule switches and `sixthButton` through `tenthButton` are their help buttons. `eleventhButton` starts the game and `highlight` closes the help dialog. The help texts carry seat-like names such as `seatRight`, `seatBottom` and `seatDiagonalD`.

The meaning of these names lives only in a doc comment. It maps the sixth button to `pressedLeft` for the first rule, the seventh to `pressedRight`, the eighth to `pressedFront`, the ninth to `pressedBack` and the tenth to `pressedTop`. The flag names have nothing to do with the rules, so the comment is the only link, and it can drift from the code unnoticed. The cure is names tied to the rules: eight-slash, revolution, card change, suit bind and stairs. I will take the role mapping from that comment and from how the tests use each slot, so every field keeps its object and behaviour. Only the identifier changes.

The tests already hold the switches and help buttons in arrays indexed by `k`, which suggests folding the fields into arrays in the scene class as well. I don't want that here. Array indexing would reach into drawing, touch handling and the one-by-one `glDeleteBuffers` calls in `Camera`, and would turn a mechanical rename into a behavioural change. Named fields keep every call site a direct substitution. They also make the odd order of the help flags and texts readable, where array positions would hide it.

Several places must move together. In the options scene that means the five `pressed*` flags, `anyPressed`, and `needsRefresh`, whose comment says the class only ever clears it. In the info scene it means `playing`, and in `Camera` the three tap callbacks plus the buffer deletion. The callback interface and every implementer have to be renamed in step, or the build breaks. The doc comments that name old identifiers need rewriting so they don't point at fields that no longer exist. The `updateLayout` coordinates must come across untouched; only the receiver names change.

The edge to watch is a swapped pair. The fields are plain `CardSlot` instances of the same type, so binding the privacy button's name to the developer slot still compiles and just misroutes a tap. The rule order is not uniform either. The switches and help buttons follow eight-slash, revolution, card change, suit bind, stairs. The help-open flags appear in the order eight-slash, revolution, stairs, suit bind, card change, because they follow the old left, right, top, back, front order. I will map each one by its documented rule rather than by where it sits.

The screen tests should pin that mapping down. `soundButton` must still draw `soundOffButton` by default, flip texture, and save `prefSound` when pressed. `startButton` must lead to screen 10 and `infoButton` to screen 1. On the info screen, `messageButton` shows the message dialog, `privacyPolicyButton` and `developerPageButton` start view intents whose data contains "privacy" and "developer", and `backButton` returns to screen 0. On the options screen, switch `k` must toggle its preference key. Help button `k` must show `textureIds[24 + k]` in the matching help text, `closeButton` must stop that text from drawing, and `startButton` must reach screen 3 after the frames run.